The batch's translation is stored and reported in screen pixels. Every caller that wants to place something in game units has to divide by the scale first. The downscale render processor does this by hand, once when it binds its buffer and again when it draws the buffer back. The translation should be given and read in the same units things are drawn in, so a caller can add a position to it directly.

Right now recalculateTransformMatrix builds the matrix as translate, then scale. That puts translationX and translationY into the matrix as raw pixel offsets. getTranslationX and getTranslationY return M03 and M13 as they are, so they report pixels too. DownscaleRenderProcessor works around this. It computes a ratio of 1/(scaleX * FACTOR) to carry the screen translation over to the buffer, and when it draws the buffer back it divides the translation by the scale. This is fragile, and every caller has to remember to do the same.

I'll swap the order so scale comes first and translate second. With that order, M03 equals scaleX * translationX. The getters then divide by getScaleX and getScaleY, which gives back the value setScaleTranslation was given. Another choice is to leave the matrix alone and have callers convert, and that is the state we have now. The getters will divide by zero if a scale is zero, but a zero scale makes nothing visible anyway.

The processor simplifies to passing getTranslationX and getTranslationY straight through, and drawing the buffer at their negatives. Other callers of setScaleTranslation and the getters probably still pass pixels and need a look. A test should set a scale and translation, then check that the getters return the original values, and that a point at zero maps to scale times translation.